The popup menu that opens from this button when it is clicked appears in the wrong place whenever the button is not at the top-left corner of its parent. It should appear right-aligned with the button and just below it, wherever the button sits.

In actionPerformed, the menu position starts from getLocation(), which gives the button's position in its parent's coordinate space. Then _popupMenu.show(this, x, y) reads x and y as relative to the button itself. So the parent offset is counted twice, and the menu drifts right and down by however far the button is from its parent's origin. The existing comment even admits this mismatch. The menu only lands correctly when the button happens to sit at (0, 0) in its parent.

The fix is to start from the origin (0, 0), because the invoker is the button. Then y is the button height plus 2, and x is the button width minus the menu width, which right-aligns the edges. I could instead convert coordinates with SwingUtilities and pass the parent as the invoker, but that is more complex for no gain. If the menu is wider than the button, x goes negative. That is still correct relative to the button, and show probably adjusts the menu to stay on screen. The sizes still come from getPreferredSize(). I'll update the comment too. A test should put the button at a nonzero offset in a container and check that the menu's on-screen location follows the button's bottom-right corner.